The watch-history row class, HistoryRealm, still exposes its fields through accessors named realmGet$id, realmSet$name and so on. The rows now live in the device's SQLite, so these dollar-sign names no longer mean anything. They read oddly, and they clash with the ordinary Java getter/setter convention that the rest of the code and any new callers expect. The accessors should have plain bean-style names. Every caller, including the tests, should keep working with the same stored and displayed history data.

Today HistoryRealm is a plain Serializable holder with private String fields: id, name, iframe, poster, voice, isSerial, year, rating, nameBase and runtime. Each field has a realmGet$/realmSet$ pair. Its class comment even explains that the names were kept only because callers use them. RealmController.addToHistoryVideo reads every field into ContentValues and deletes any existing row with the same id before inserting. getHistoryVideo builds rows back from the cursor. VideoDetailsActivity reads a HistoryRealm from its "video" extra and writes a new one when Const.isHistory is set. Nothing about storage depends on the accessor names, so the odd naming is the only problem.

I'll rename each pair to the conventional getX/setX form: getId, setIsSerial, getNameBase and so on. I'll also drop the sentence in the class comment about keeping the old names. I could add the new names alongside the old ones as deprecated aliases. That would leave two spellings around, though, and every caller is inside the project, so a straight rename is cleaner. The column names passed to ContentValues and the cursor stay exactly as they are, so existing databases keep reading correctly. The Serializable contract is unaffected because only methods change, not fields.

Every call site has to move together: RealmController's read and write paths, VideoDetailsActivity's two blocks, and VideoDetailsTest. Other adapters or activities probably touch history rows too, and I need to search for any leftover realmGet$/realmSet$ use. In the tests I'll only swap the accessor names. They should still pin down that a stored serial row reports isSerial "true", and that the joined id, name, iframe, nameBase, isSerial, year and rating come back unchanged after a round trip through SQLite, as should iframe, nameBase and voice after playback.